When the user saves profile images without selecting any, the "select at least one image" message appears, but the save button stays disabled and the user cannot try again. Separately, downloaded images go to a fixed public folder rather than where the app expects them. Both should behave correctly.

In ProfileImagesActivity's save handler, the button is probably disabled when the tap starts. When no images are selected, the else branch only dismisses the progress dialog and shows the toast. It never re-enables save, so the screen gets stuck. Re-enabling save right beside progress.dismiss() in that branch fixes it and keeps the upload path untouched. A test should tap save with nothing selected, check for the toast, and confirm the button is enabled again.

The download request calls setDestinationInExternalPublicDir("/DatingUpload", ...). That path does not match imagePath, which the rest of the code probably reads from. I point the request at Uri.fromFile(new File(imagePath, currentTime + ".jpg")) so the file lands where it is looked for. The same change is needed in the sign-up screen, which uses imagePathe, and in HomeFragment. I still need to confirm that imagePath's directory exists before the download is enqueued.